Compiler and IDE warnings clutter the tokenizing and theme-matching code in ColoringClass. There are two locals that are declared but never read, and one redundant cast applied while rebuilding a word from the token list. I want that noise gone so real warnings stand out. Coloring behaviour must stay exactly the same.

Just before the tokenizing loop that runs over a MyStreamTokenizer, a local Object named token is set to null and never used. Inside the window-matching loop, an Object o is declared next to coloredWord and is also never touched. When the word is rebuilt by appending tokensList.get(k) to mot, the result is cast to String first. That cast does nothing: string concatenation already converts the element, whatever its static type. I am deleting the two dead locals and dropping the cast.

One edge case matters. If tokensList holds only strings, the output is identical. If it ever held a non-String, the cast would throw a ClassCastException, while plain concatenation calls toString instead. It is probably only strings, but I'll check how tokensList is filled. A null element is turned into the text "null" either way. Nothing else needs to change. A regression test should color a sample input, including a multi-token theme word and an empty word, and confirm the output is unchanged.